On the pupil information screen, pressing the photo save button before a picture has been picked and cropped either crashes or saves something that is not the chosen photo. The pupil's stored photo should stay as it is, and the user should see a short message asking them to choose a photo. Related problems come from the same screen. A photo that loads a moment late never becomes the cover background. After a name or photo edit, the screen's in-memory name and photo are out of date. A failed write should not record a file name that was never written.

Right now enregPhotox casts photox.getDrawable() straight to BitmapDrawable. The method's own comment says the cast fails unless Picasso has already filled photox from the cropper result. If the user taps save before picking anything, photox may hold no drawable or a non-bitmap one. That ends in a crash, or the save runs on whatever photox happens to show. There is also a timing gap. onActivityResult starts an asynchronous Picasso load into photox, so a tap that comes before the load finishes can save the wrong picture.

Checking instanceof BitmapDrawable is not enough by itself, because photox could still hold an older bitmap. So I track the crop state in a boolean field, photoRecadree. I set it to false when a new crop result arrives and to true only in the Picasso Callback's onSuccess. enregPhotox then returns early with the toast "Choisissez une photo!" unless the flag is set and the drawable really is a BitmapDrawable. Disabling the button would also work, but the toast gives clearer feedback and fits the style the screen already uses.

The write path needs a fix too. Today a FileNotFoundException or IOException is logged, and then Mod_photo still records the new name. I make both catch blocks return. In the IOException case I also try to close outputStreamx, ignoring any failure there, so the stream is not leaked. When the save succeeds, I assign eva_photo_v = name, so that later refreshes of the cover use the new file instead of the old one.

On the cover side, the method that fills couverture_info reads photxx.getDrawable() right after starting an async load. The existing comment admits the file may arrive late and relies on onResume running the method again. It also passes a possibly null drawable to setBackground, which wipes out the logo background set just before. I give the photxx load a Callback whose onSuccess sets the background from photxx. I also set the background synchronously only when the drawable is non-null, so the logo stays in place while the load is still pending.

The two name-edit branches update the database and nom_couverture but leave eva_nomprenoms_v unchanged. Since the cover refresh sets nom_couverture from eva_nomprenoms_v, a later refresh would probably bring back the old name. I set eva_nomprenoms_v = name in both branches. Edge cases: a crop whose load errors leaves photoRecadree false, so save is refused. A second crop resets the flag until its load completes. A photxx load error simply keeps the logo background.

The test should open the screen for an existing pupil and read the stored photo name from Data_eleves_pclax. It then clicks edit_photo without picking anything, and asserts that the latest toast is "Choisissez une photo!" and that the stored photo name has not changed. After that, the existing gallery, crop and save flow should still succeed, which shows the guard does not block a real save.